The constructor parameters of RouteClickLambda have misleading names. The one that picks the branch is called $receiver, the list/ListPick payload is $items, and the ignored int is arity. This makes the class hard to read and easy to misuse. The names should say what each value does, and behaviour should stay the same.

Right now the constructor takes ($items, $onClicked, arity, $receiver). It stores $receiver into kind and $items into source, and it ignores arity. Then invoke copies kind back into a local named $receiver and switches on that. The names say nothing true. "$receiver" is really the branch selector, and "$items" is only a List when kind is 0; otherwise it is a ListPick. The ignored int looks like a Compose changed mask more than an arity. I'll rename the parameters to source, changed and kind so they match the fields. In invoke I'll switch on this.kind directly and drop the local alias. I'll also update the Javadoc to say changed is ignored.

This is a pure rename, so constructor order, field assignments, casts and dispatch all stay the same. Sibling classes such as ListItemContent, ButtonRowContent and OptionsListContent are getting the same kind of cleanup. One thing to watch: two of those swap field names to match what the value actually holds. A test should build RouteClickLambda with kind 0 and a List and check that RouteList gets that list and the onClick. It should also check that a non-zero kind still goes to its own branch.